After a search results screen is closed with back, the filter list's shared static callback still points at that closed screen. The screen and its activity stay reachable, which leaks memory, and a later filter action could reach a view that no longer exists. Closing the results screen should let go of it, so the callback no longer refers to it once the screen is gone.

SearchResultFragment sets a static resultsCallback on SearchResultFilterListFragment when it creates its view. Nothing clears that field, so after back closes the results screen, the static still holds the fragment and, through it, the activity. The fix is to clear the field when the fragment's view is destroyed. I'm choosing onDestroyView over onDestroy because the callback is set when the view is created, and a new view sets it again. I'll clear the field only if it still holds the screen that is going away. An unconditional null would be shorter, but if another results screen has already set its own callback, for example when screens overlap during a transition, an unconditional clear would wipe out the live one. So a small static helper on the filter fragment does an identity check before setting the field to null, and SearchResultFragment calls it before super.onDestroyView().

For the test, the existing back-navigation flow in SearchJobTest is the right place. Right after onBackPressed and settle, I'll read the private static field with ReflectionHelpers and assert it is null. That captures the leak directly. The rest of the flow stays as it is, confirming the next screen still opens normally.